The view-binding classes look up their child views through R.ViewIds, which probably does not match the ids the resource compiler generates. They should use the standard R.id constants so the bindings compile and find the right views at runtime.

In ItemCourseListBinding's bind method, each required view (imgv, ll_total, tv_study, tv_subtitle, and likely more below) takes its id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of missingId, leaving id set to the view that failed. The same R.ViewIds pattern appears across sibling bindings, and some of them import com.zalravia.universal.R.ViewIds and use the bare ViewIds name. Android puts view ids in R.id, so these references probably do not resolve.

The fix is to point every lookup at R.id and keep the field order, the null checks and the break logic exactly as they are. I could alias the nested class instead, but that keeps a nonstandard name around. The other bindings need the same edit, and the stray ViewIds imports should go. A test should check that inflating each layout binds every field. It should also check that a layout missing one view reports the first missing id, since the lookup order decides which id is named.